In the shortlist sync method of SearchResultActivity, the serialized payload sent to the server sits in a variable named as if it were a server response. That misleads anyone reading or debugging the sync call. The name should say what the value actually is.

In the shortlist sync method, I build a syncData object with the access token and the shortlisted job IDs and serialize it with Gson. I then pass that JSON to vollyClient.perFormRequestPostEntity as the entity of the TJ_SYNC_SHORTLIST_JOB POST, along with params. The string is the outgoing body, yet it is called jsonResponse. The callback, mSyncShortlistResult, is what actually deals with the reply, so the current name points the reader toward the wrong side of the exchange.

I'm renaming the local to requestBody and updating its single use in the perFormRequestPostEntity call. The variable is local, so no other code is affected. The call still passes requestBody.toString(), which is a redundant toString on a String. I'm keeping the call as it is so this stays a pure rename with no change in behaviour. Nothing new needs a test, though an existing sync test, if there is one, should still see the same JSON body sent.